When a user ticks only some months of a social-insurance service and pays, the refund dialog (and SocialPay) quote the service's full price instead of the invoice's amount for the months ticked. Users should see exactly what the invoice charges.

Right now the payment_make handler in BaseActivity stores invoiceCode and fills bankList. It leaves activeService alone, so anything that later reads totalAmount gets the service's list price. That includes the refund dialog's title and SocialPay. The server's payment_make reply should carry an amount for the months actually ticked, and that is the figure to show. I'll copy activeService with totalAmount overwritten by d.getDouble("amount"). Copying rather than mutating means the original service object isn't altered in place. I'm not computing the sum from the checked boxes on the client, because the invoice's own figure is authoritative. Other files, probably the test host's fake server, need to return amount in payment_make.

The test in PaymentTest opens the voluntary social-insurance service and sets both spinners. It ticks the "-1" and "-3" months, settles, pays, and picks "Буцаан олголт". It then asserts that the dialog title ends with "төлбөр 50,000 төгрөг.". That pins the quoted sum to the invoice rather than the price.